In the sleep fragment tests, every test that looks at one day's sleep page opens it with the same four steps: build a host FragmentActivity, create a SleepFragment for a moment in that day, add it with commitNow, and read its binding. Two tests already carry identical copies, and each new sleep case would add another. The setup should be written once, so a test only has to name the day it wants and get the page's binding back. Then tests stay short and about what they check, and a change to how a page is hosted is made in one place.

Right now both aPickedNightShowsItsTotalsAndStagesAndADayWithoutRecordsShowsNoData and aNightOfOneStageFillsTheDayChart build a FragmentActivity through Robolectric, call SleepFragment.Companion.newInstance with seconds(...) of a LocalDateTime and 0, add the page to android.R.id.content with commitNow, and then take getMBinding(). The only thing that differs between them is the LocalDateTime. The same cleanup is going into the sport service test, which gets a helper to start a track, and into the tabs test, which gets a helper for the first row. So I'm putting a private static helper here too. It takes the time and returns the FragmentSleepBinding, and it keeps the second argument to newInstance at 0 as both callers have it now.

One thing needs care. The first test uses the host variable further down, past the lines I can see, and it probably passes it as a Context for resource strings. The helper returns only the binding, so I'll get a context back from b.getRoot().getContext() and keep the name host, which leaves the rest of that test unchanged. The view's context should be the hosting activity, or an object that wraps it, so lookups that only need a Context behave as before. If a later line needs the actual FragmentActivity, such as a cast or a call to its fragment manager, I'll have to check that, because a plain Context would not be enough there. The second test never used host, so it needs only the binding.

I'm not changing any behaviour. Both tests should pass exactly as they do today: the same no-data visibility and sleepDesc checks, and the same "1:0" light card in the one-stage night. Whether they still pass is the check that the refactor kept the page setup intact. There's no new assertion to add.